The search screen has fallen behind the rest of the app. It still refers to the old request-state wrapper, the old binding class, the old tag-list-with-scroll type and the old adapter mode, while the other fragments now use the consolidated app types. It also misbehaves. Tapping a tag card in the events results does not open the tag profile. The bottom navigation highlight is set to a plain index instead of the search destination. Switching tabs changes which tab looks selected but not which results are shown. Tag paging decides whether to load more by looking at the wrong list. The screen should build against the current types and behave correctly.

Right now SearchFragment depends on RequestState.Success, FragmentSearchBinding, TagListWithShouldScroll and UiState.Active. The neighbouring fragments have already moved to app.event.Result, the app.databinding base classes and app.adapters.TagListMode, so these old references probably no longer resolve. I'm moving this fragment to Result.EventScreenDataState, EventsTabsBindingBase and TagListWithScrollState. That touches the scroll listener's state check, the onStart re-emission and the updateContent signature. The onStart logic keeps its shape. Only a success-type state is rewritten, with the same tag list and the scroll flag set to false, so loading and error states stay untouched.

The events adapter callback compares event.action to EventAction.TagList. That is the wrong action, so tag cards never reach the tag-profile route. EventListFragment already branches on EventAction.TagProfile. Here I'll compare against EventAction.TagProfile.INSTANCE, which means tag cards navigate with the tag_id bundle and everything else goes to the event detail. In onResume, bottomNavigation.selectedItemId is set to 1. BottomNavigationView matches on menu item ids, not positions, so I'll use R.id.navigation_search_fragment.

The tab-state combine only flips binding.tagsTab.isSelected and binding.eventTab.isSelected. Nothing swaps the visible results when the user switches tabs. I could grow the lambda inline, but the project already keeps click and state behaviour in app.ui.handlers classes. So I'll pass SearchTabsCollector as the combine transform, cast to a suspend (Boolean, Boolean) -> Unit. It both marks the chosen tab and shows that tab's results. The second constructor argument is null, and what that parameter is for is unclear, so it still needs a look. The empty-state wiring follows the same handler style. The tags empty state's button is now exploreTags, and its listener receives the view. SearchClearHandler is cast to (View) -> Unit for setOnActionClickListener. The tags adapter is built with TagListMode.TwoLineMode, and both tag handlers are cast to (TagWithMetaData) -> Unit.

There is also a real bug in updateContent. shouldLoadMore is computed before submitList, so tagsAdapter.itemCount still holds the old count. The second half of the condition checks eventsAdapter.itemCount != 0, though. While the tags tab is open, the events list can be empty or stale, so more tags can be requested, or not, for reasons unrelated to tags. It should be tagsAdapter.itemCount != 0, and the comment's example should say tags, not events. The first half still compares the old tag count with the size of the new tag list.

updateContent and focusSearchField live in the companion object and are probably reached from the Java handler classes. I'm marking them @JvmStatic so callers can use them without going through Companion. The other fragments moving at the same time, such as EventListFragment, FollowedTagsFragment and EventFragment, need their own imports and bindings updated separately. Here I only need the search layout's binding to expose emptyStateTags.binding.exploreTags, emptyStateEvent, tags, events, searchInput and the two tab views.

A test should check several behaviours. Tapping a card whose action is EventAction.TagProfile navigates to the tag profile with the right tag_id. Resuming selects the search item in the bottom navigation. Toggling tagsVisible and eventsVisible updates both the selected tab and the visible list. onStart leaves non-success tag states alone and clears the scroll flag on success. For paging, when tags are already shown and a longer tag list arrives, shouldLoadMore is true no matter how many events are loaded. When no tags are shown yet, it is false.